The FCM service injection in ServiceCImpl builds a FullStateViewModel.Factory. It fetches the application through an accessor name on DpdSingletonComponent, and that name does not match the one the rest of the generated Hilt wiring uses. The service path should resolve the application the same way the activity and view-model paths do, so the component compiles and stays consistent.

Right now injectFCMIntentService2 creates a FullStateViewModel.Factory. It injects the application via DpdSingletonComponent.dpdApplication(dpdSingletonComponent), then pulls RaldeToRepository, PreferencesRepository and GarlaLiaRepository from the singleton component's provider fields. Elsewhere the wiring reaches the application through DpdSingletonComponent.provideDpdApplication. DependencyProvider already uses that name, and the activity component's factory methods are moving to it as well. If only provideDpdApplication exists, or is the one kept, this call will not compile. At best it is an odd one out.

The smallest fix is to call provideDpdApplication with the same component argument. I could add a dpdApplication alias on the component instead, but that would keep two names for one binding. Every other call site is converging on provideDpdApplication. The repository injections stay as they are. I still need to check any other service or fragment injectors for leftover dpdApplication calls. A test should confirm that an injected FCMIntentService's factory receives the same application instance the singleton component provides.